Equality checks in IpCameraCoordinates, and in many similar value classes, depend on Kotlin's internal `Intrinsics.areEqual`. That ties plain Java code to the Kotlin runtime just to compare possibly-null fields. The goal is null-tolerant field equality with no Kotlin runtime dependency and with behaviour unchanged.

Right now `IpCameraCoordinates.equals` compares `streamUrl`, `snapshotUrl`, `username` and `password` through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the only reason the file imports a Kotlin internal class. Those fields are compared by value and either side may be null, so the replacement has to treat two nulls as equal and a null paired with a non-null as unequal, exactly as now. I route each comparison through `Objects2.areEqual` in the same package and drop the `Intrinsics` import. The Regex import stays, since it is unrelated to equality.

The same swap is happening across the sibling value classes. Some of them call `Objects2.equal` or `equalsSafe`, so I need to check that those names actually exist on `Objects2`, or line the calls up on one name. Some files, such as InventoryRow and ReconciliationEntity, still use `Intrinsics` for other fields and probably need a second pass. A test should pin down equality when fields are null on both sides, null on one side only, and equal but non-identical strings.